The Robolectric UI tests have no dependable way to know when a screen has finished loading. They poll for one expected value and then sleep for a fixed time, hoping the rest of the data has landed. That makes them slow, flaky, and full of copied waiting code. The test application should keep track of how much background work is still pending: server calls that have not answered yet, and answers that have not yet reached the main thread. A test can then wait until the screen has settled instead of guessing how long to pause.

Today the test application already does two things. It resets ButterKnife's click debounce. It routes RxAndroid's main-thread scheduler through a Handler post that runs a task only when `mine == generation`, so answers left over from an earlier test are dropped. What it does not do is expose whether work is still outstanding. The tests make up for that with `Host.await` on one condition followed by `Host.pass(100)`. EventsTest and HomeGridsTest, for example, each wait for a count and then pause, and that pause is really a guess that nothing else is still in flight.

I want a single counter, a static `AtomicInteger` on the test app that is reset to zero in `onCreate`. Two kinds of work feed it. The first is work posted to the main looper: I increment it in the executor behind the main-thread scheduler hook, and decrement it just before the task runs. That decrement sits inside the generation check, so a stale post from an earlier test never decrements. That is harmless, because onCreate resets the count for each new test. The second is server calls. Retrofit calls are not main-thread posts, so I hook `RxJavaHooks.setOnObservableStart` and wrap only those OnSubscribe instances whose class name starts with "retrofit.". That avoids counting every internal operator. The wrapper increments on subscribe and decrements after passing on onCompleted or onError. I decrement after the child call so the main-thread post scheduled by `observeOn` is counted before the network call stops being counted, and the count never dips to zero in between.

Matching on the class-name prefix is crude, but it needs no change to production code, and marking calls by hand in each service would spread test concerns through the app. One edge case remains: a subscriber that unsubscribes before a terminal event leaves the count raised. Whatever waits on the counter should probably have a timeout instead of spinning forever.

Elsewhere, Host gains a settle helper that reads this counter, plus `open`, `awaitText` and `next`. Home gains `awaitCount`. The tests switch over to these. A test should pin down that a home tab fills all its views once settled, with no fixed pause.